The height screens in new onboarding choose metric or imperial through a helper whose name ties it to height alone. The unit preference is broader than height, so callers should ask a general localization helper for the unit of measure. Seek-height, height and the dialog must keep behaving exactly as they do now.

In SeekHeightFragmentV2, onCreateView asks HeightUnitHelper.getHeightUnit(hostActivity) whether the unit is HeightUnit.Metric. If it is, useMetric is set and the thumbs are set from minHeightCm and maxHeightCm. Otherwise the imperial branch runs. HeightFragmentV2, HeightDialogFragment and NewOnboardingActivity use the same helper. The helper's name and enum say "height", but what it really answers is which unit system the user prefers. The plan is to use LocalizationHelper.getUnitOfMeasure and LocalizationHelper.UnitOfMeasure.Metric everywhere instead.

This is only a rename, not a behaviour change. Where the decision comes from is not part of this work, so I leave it alone. I also keep the identity comparison (===) in this fragment as it is. It works for an enum constant, though it is unlike the == used in the other fragments. Every import of the old helper has to go in the same change, or the build fails. A test should pin down that a metric setting still fills the seek bar in centimetres and a non-metric setting still takes the imperial branch.